Our Robolectric screen tests rely on two overlapping view-helper classes. One lives inside the staff feature's package, so tests in unrelated areas (colour mixing, orient coupons, delivery orders, craftsmen selection) import test utilities from a staff screen package. The other sits next to the store-settings test. They offer nearly the same calls (the tall-screen qualifier, wait for text, check text, find a view by text, tap a view or row) but with slightly different signatures. I want a single shared helper in the common test-support package, used the same way by every screen test, so new tests have one obvious place to look.

Right now MixColorConfigTest, CreateOrientCouponTest, DeliveryOrderTest and SelectedCraftsmanTest import ScreenTexts from ui.workbench.view.staff and use its TALL qualifier in @Config, plus waitShows, shows, tapRow, tap and a three-argument find(root, text, true). PypttoolListTest uses a separate Screens class with no import, so Screens is probably in that test's own package. It has the same kind of API, but its find takes only the root and the text. Two copies of the same idea mean two places to fix when a wait or tap behaves oddly. They also push test authors to reach into a feature package for general tooling.

I'll put one class, Screen, in testsupport next to Backend. That's where cross-cutting test infrastructure already lives. It will carry TALL, waitShows, shows, find, tap and tapRow. I prefer a fresh name in testsupport over moving ScreenTexts or Screens as they are. Each name is tied to one of the two styles, and a neutral name makes it clear both are folded into it. Every call site here passes true as the third argument to find, so I'll drop that flag and keep the two-argument form Screens already uses. Before I settle that, I still need to check what the boolean switched in ScreenTexts. If the false branch was used anywhere else, the shared find has to keep that behaviour or gain a clearly named variant. I don't want to quietly change how matching works. Find's result goes through getParent(), so it must still return the text view itself and not its row.

The rest is mechanical. Each test swaps its import for testsupport.Screen and renames the calls. PypttoolListTest needs an explicit import, because it currently resolves Screens by sharing its package. Once nothing refers to them, the old ScreenTexts and Screens classes should be deleted so they don't drift back into use. I'll search the whole test tree for both names, since more tests than these probably use them. The TALL constant must keep exactly the same qualifier string. Otherwise layouts that depend on the tall screen could stop showing rows that tests tap by text.

No new test is needed. The existing suite is the check. Every moved test should pass unchanged in meaning: picking a preset weight still sends the save request, picking another mixer still returns result code 9998 and shows 调色机A, the coupon, delivery and craftsman flows still send the same requests, and the settings entry still opens StaffSchedulingActivity. If a test that used find(…, true) now fails, the flag semantics were lost and need restoring.